The avatar picker bottom sheet still relies on an in-house sheet base class and a debug logging helper that the rest of the app is moving away from. It should behave as a standard Material bottom sheet and log the profile-save response through the app's common display helper. That keeps it consistent with the other sheets and screens and keeps it compiling once those old helpers are retired.

Today AvatarSelectBottomSheetDialog extends BaseBottomSheetFragment from the sheet package. In onApiResponseSuccess after SaveProfile it logs the result with AppDebugHelpers.logDebugWithObject. The sibling sheets BetSuccessBottomSheetDialog and BetAdditionalPurchaseBottomSheetDialog are moving to Material's BottomSheetDialogFragment. ChangeLangActivity is switching its identical SaveProfile log call to DisplayHelper.logDebugWithObject, with the same arguments. I want this class to match both, so I change the superclass and the logging call together. I keep AppHelpers, and I leave the getActivity destroyed check and hideProgressDialog exactly as they are.

The risk is whatever BaseBottomSheetFragment supplied that BottomSheetDialogFragment does not. hideProgressDialog is the obvious candidate, along with any overridden lifecycle hooks or theme setup. I still need to check where those are declared and make sure they resolve against the new parent. I also need to confirm that DisplayHelper.logDebugWithObject accepts a message, an Object and a tag. A test should open the sheet and pick an avatar different from the stored one. It should check that the save request fires, the progress dialog hides, and the sheet still expands and dismisses normally. Picking the current avatar should send nothing.